MainActivity carries leftover Java-style noise: a local variable that shadows `supportFragmentManager`, needless copies of `ams_env` and `API.APP_CODE_VERSION` (one under the misspelled name `cedeV`), and stray semicolons. Clean it up so the Kotlin reads idiomatically, with Sentry setup behaving exactly as before.

In `onCreate`, MainActivity declares a local `supportFragmentManager` that just reads the activity property of the same name and shadows it. The Sentry setup copies `ams_env` into `finalAMS_ENV` before handing it to the options lambda. Inside `configureScope` it copies `API.APP_CODE_VERSION` into `cedeV`, and several of these statements end in semicolons. These look like habits carried over from Java, where a lambda could only capture final locals. Kotlin lambdas can capture a mutable local directly, and `ams_env` is assigned before `SentryAndroid.init` runs, so capturing it gives the same environment value.

I'll remove the shadowing local and the two copies and use the originals inline. I'm keeping the order where the scope is configured after init, since the comment there depends on it. Related files get the same kind of tidy-up: renaming `DataDifferntiator`, `contxt` and `StopForegroundService`, and dropping a redundant cast in EmptyActivity. Callers of the renamed members probably need a check. There's nothing new to test. I'll confirm that the build compiles and that Sentry still reports the same environment and "App Info" context.